The native-ad adapters, such as JadNativeAdapter, extend a base class named AdExtraInfo. That name suggests plain extra metadata, but the class is really the common parent of every native adapter. It should carry a name that says it is the native adapter base. This way the adapter hierarchy reads plainly wherever owners are passed around.

Today JadNativeAdapter extends AdExtraInfo, and its inner ad wrapper overrides getOwner() to return that type, giving back JadNativeAdapter.this. The same pattern runs through the other adapters for Tt, Ks, Baidu, Huawei, Klevin, Jd, Msdk and Gdt, and through NativeAdLoader. BaseNativeAd declares getOwner(), NativeAdCache reads the owner back, and AdDataHandler.onNativeAdLoaded takes the adapter as that type. The class holds the context, slot config, native config, listener and adResults, so it works as a shared adapter parent, and AdExtraInfo misdescribes it.

I'm renaming the type to NativeAdapterBase rather than adding a new subclass alongside the old one. A subclass would leave two names for one concept. Because getOwner() is overridden in every adapter's wrapper, the return types of those overrides have to change together with BaseNativeAd's declaration, or the overrides will not compile. The same goes for the parameter in AdDataHandler and the local variable in NativeAdCache. Any other references probably still need a look. The behaviour should not change: a compile plus the existing load-and-cache path should confirm that getOwner() still returns the loading adapter.